The exam schedule list has a subject fetch that assumes the current student has already been set on the fragment from somewhere else. When it hasn't been, the subject response can't be matched to the student's class. The class's subjects then never reach the subject spinner and are never saved to preferences. Calling the fetch on its own should reliably load and store the subjects for the student's class.

In ScheduleListFragment, callServerToFetchSubjects checks connectivity, shows a progress dialog and hands off to mHomeActivity.fetchSubjects(this). When the subjects come back, the handler loops over subjectsList and compares mStudent._class with each group's className to pick the first match. The existing comment admits mStudent is never assigned in this class. So the comparison depends on some other code path having set it first, and otherwise it probably fails with a null student. I'll load mStudent from AppController.getInstance().getUserPreferences().getStudent() inside callServerToFetchSubjects, just before the fetch starts. That way the fetch brings its own student, and the stale comment can go. I'm not adding a null guard in the response handler. Reading the student at fetch time fixes the real cause, and it also picks up a student who changed after the fragment was created. It only sets mStudent when the device is online, which is the only case where a response arrives.

The test should open "Exam Schedule" from HomeActivity, take the last fragment as the list and note the row count of spinnerSubjects. It then clears the saved subjects and calls callServerToFetchSubjects directly, so nothing else prepares mStudent. It waits until preferences hold subjects again and checks the stored className is "10A" and the spinner grew by three rows. Those exact values depend on the test backend's fixture data, which I still need to confirm.